The CORBA helper classes build their TypeCodes from bare numeric kinds, for example TCKind.from_int(3) for long fields and TCKind.from_int(9) for char arrays. Anyone reading AlarmRelationSeqHelper, or the related S_ROLE, FEP, plugin-registry and user helpers, has to recall the TCKind numbering to know what type each struct member carries, and a wrong number is hard to notice. I want these TypeCode definitions to say plainly which primitive each field is, while producing exactly the same TypeCodes as they do today.

Right now the type() method of AlarmRelationSeqHelper builds a struct TypeCode for the alarm relation sequence. Each primitive member gets its TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)). There is a 160-element char array for description. There are 10-element long arrays for relationElements and relationElementsEnabled, and a 20-element long array for alarmHandlers. The rest are plain long scalars: idAlarmRelation, timeFractionElementId, familyId, countersKitId, idConditionScript and idConditionPlugin. A reader only knows what these fields are by knowing that kind 3 means tk_long and kind 9 means tk_char. Two sibling helpers even need a comment to explain it.

I'll use the TCKind.tk_long and TCKind.tk_char constants. from_int already returns these same singleton objects, so the TypeCodes, member names, array lengths and nesting all stay as they are. Only the readability improves. I don't want to drop to the raw int constants like _tk_long, because get_primitive_tc takes a TCKind object and that would just bring back another numeric form. I'll make the same switch in SRoleSeqHelper, S_ROLEHelper, DATA_CENTRALIHelper, DATA_FEPHelper, FEPSeqHelper, CONF_NODEHelper, STRUCT_USERHelper, INVOKE_STATUSHelper and PluginRegistrySeqHelper. In PluginRegistrySeqHelper, kind 8 becomes tk_boolean. The array sizes must keep matching what read and write use, so I won't change them.

For a test, I'd build type() and check that each member's content kind comes out as before: tk_long, tk_char, or an array of those with the same length. Comparing the new TypeCode with equal() against one built the old way would pin this down. The boolean field in the plugin registry should be checked as well.